When the news feed's diff callback meets a feed item that is neither an ad nor a news entry, it throws an exception of an unclear type, `w_2`, from an androidx fragment package. It is built with a null `ParcelWriter` argument, so it says nothing about what went wrong. The wanted outcome is that this "unhandled item kind" case fails with a clear, recognisable exhaustive-match error that needs no arguments. The same should hold in the other list adapters, so crash reports read the same way across the app.

In NewsDiffCallback, both comparison methods branch on whether each feed item is an AdItem or a NewsEntry. When an item is a NewsEntry and the other is an AdItem, they return false, and vice versa. Any other item kind falls through to `throw new w_2((ParcelWriter) null)`. That exception type has an unclear name, and its only argument is a null ParcelWriter. Its only job here is to signal that no branch matched, so it tells a reader or a crash log nothing useful, and it drags in an import of `parcel.ParcelWriter` that has no other use in this file.

Kotlin's standard NoWhenBranchMatchedException says exactly what happened and takes no arguments. I'll swap it in at all the throw sites in both methods. I'll also replace the `w_2` import with `kotlin.NoWhenBranchMatchedException` and drop the ParcelWriter import, since it has no other use here; Intrinsics and ItemDiffCallback stay. I'm not adding a custom exception class. That would be one more type to keep in sync with several other adapters that need the very same change: SeriesListAdapter, ScoreCardAdapter, CommentaryAdapter, NewsFeedAdapter, PelviLiaAdapter and OverSummaryAdapter. Each of those has to switch its throw and imports too, and probably other files use the same pattern and still need a look. Matched pairs of AdItem and NewsEntry keep comparing nativeAd and the newsItem fields as before.

For a test, I'd feed the callback an item that is neither an AdItem nor a NewsEntry, through both methods and in both argument positions. It should raise NoWhenBranchMatchedException. A mixed ad/news pair should still return false, and news entries with equal links should still compare as the same item.